The documents page does not open. An app configured with a page of request "documents" has nothing registered to show it, so members cannot browse the documents (annual reports, newsletters) that are grouped by category. It should open like the other information pages, list the categories, let the user open one, and download the chosen file through the system download manager.

RalnovioPageActivity picks a page class by looking up the page's request string in PAGE_CLASSES. Entries exist for requests such as "about", "voucher" and "shop", but there is none for "documents". So a documents page that the server sends is probably never reached, even though a DocumentCategories page class exists in com.ralnovio.pages. The fix is to map "documents" to DocumentCategories in that table and leave a short comment on why. I do not want a special case in the dispatch code, because every other page type comes in through this same table.

In InformationPagesTest I want one test that walks the whole flow. It opens page 310 titled "Documenten" with request "documents" and checks that the "Jaarverslagen" category is shown. It then clicks "Nieuwsbrieven" and then "Nieuwsbrief december". After that it queries DownloadManager through Context.DOWNLOAD_SERVICE, asserts that the cursor has a first row, and asserts that the COLUMN_URI is the expected newsletter PDF URL. This needs new imports for DownloadManager, Context, Cursor and assertTrue. The assertNull import is no longer used, so I drop it.